LogoutApi, and the other API interfaces beside it, declare their endpoints with single-letter annotations and a wrapper type whose meaning is unclear (com.zenvevel.ad.o, a, p1). We want them declared with the standard Retrofit annotations and Response type, so the HTTP contract reads plainly and stays maintainable.

Right now LogoutApi.logOut carries @o("users/logout"), takes its BaseData<LogoutRequest> with @a, and returns through a Continuation of p1<Void>. From the other interfaces I can map these names: o is POST, a is Body, f is GET, i is Header, n is PATCH, p is PUT, s is Path, b is DELETE, and p1 is the response wrapper. I am swapping each one for its real retrofit2.http annotation and retrofit2.Response, one for one. The path string, the parameter shape and the suspend-style Continuation stay as they are, so callers should see nothing change.

I am not adding aliases or keeping the old com.zenvevel.ad types, because a partial move would leave two annotation sets in use. The remaining API interfaces get the same treatment at the same time, and the Retrofit dependency and its setup still need checking. Any code that reads p1 results probably has to move to Response too. A test should confirm that logOut still POSTs the body to users/logout.